In UploadBindings, the public fields that hold each binding's inputs are scattered: some sit below the kind field and others sit in the middle of the class between factory methods. Nothing explains what the class is or why some provider methods return an UploadBindings instance. I want all state declared in one place at the top of the class, with a short note saying what the class is for, so readers can see its shape at a glance. The other wiring modules should be tidied the same way.

Today UploadBindings is a wiring module. Some static methods, such as provideRecorderFlow, return a concrete type. Others, such as provideUploadFlow, build an UploadBindings through the private constructor, which takes a kind string naming the method, and copy their arguments into public fields. Those fields are declared in two places. uploadConfig and uploadCallbacks sit just after kind. uploadWorker through scheduledExecutor sit in a separate block between two factory methods, beside the method that fills them. Nothing in the class tells a reader why those instances exist. The only clue is the one-line comment on kind.

I plan to move every mutable field up to just inside the class declaration and add a class comment. The comment will say that each method builds the binding it names, and that bindings whose type no reader names are instances of this class holding their inputs, with the method recorded in kind. I will leave kind and its comment next to the constructor. I considered putting all the fields beside kind instead. Keeping the mutable fields at the top separates them from the kind/constructor pair and matches RequestModule, ThumbnailModule and ServiceModule, which I am reshaping the same way. This is only a reordering: field names, types, visibility and every method body stay as they are, so behaviour does not change. A compile of the module and the existing tests that touch these bindings should be enough. No new test is needed beyond confirming that the fields are still reachable by name.